The shared base activity that the chat screens extend declares its lifecycle and setup hooks (beforeCreate, afterCreate, getIntentData, initData, initView, getLayoutResId, initTopTitleBar, onCreate, onDestroy) as protected. Its subclasses, such as the splash and SMS registration screens, already override several of these as public. The screens are also being moved onto the standard EventBus API and renamed application and preference fields. The hooks should be uniformly public across the hierarchy so that the activity classes compile cleanly together. Every screen should keep its current startup and teardown behaviour.

Today MichatBaseActivity overrides each BaseActivity hook with protected access. Each override mostly calls super and writes a "MichatBaseActivityTEST" log line. onCreate also stores the instance in the static activity field. initView only logs, and getLayoutResId returns 0. Subclasses such as RegisterUserActivity4 and SplashActivity2 already declare onCreate, beforeCreate and initView as public. Java allows that widening, so those subclasses are not the blocker by themselves. The likely problem is the other side. If BaseActivity, among the further files in this batch, exposes these hooks as public, then a protected override here narrows access and will not compile. I still need to confirm that in BaseActivity.

Another fix the code seems to invite is to make the subclasses protected to match. That fails if the parent declares the hooks public, and it would mean touching every screen. Widening this one intermediate class lines the hierarchy up in a single place. onCreate and onDestroy come from Activity as protected, and making them public here is a legal widening. I am only changing modifiers. Every body stays as it is: the super calls, the logging, the activity assignment, and the initialCount check in beforeCreate that routes to the splash screen unless the value is exactly 1. The pairing comment in onDestroy stays too.

Some subclass edits go with this. RegisterUserActivity4 switches from the ov3/uv3 helpers to EventBus.getDefault() with register, unregister and post, and to @Subscribe. SplashActivity2 now sets MiChatApplication.initialCount, reads UserSession.sessionName and MiChatApplication.startTime, and uses the new AppPreferences accessors. Any other subclass still overriding these hooks as protected would now fail to compile, so I should search for those. A check should confirm that the whole activity tree compiles. It should also confirm that the splash screen still sets initialCount to 1 before super.beforeCreate, so the redirect in the base class is not triggered.